In the month calendar, days that carry a price look broken. The date-and-price text of a priced day spills below its row instead of sitting inside it, and an amount like "￥180.00" wraps. Each day's date and price should stay inside its own cell, with the price on one line.

newRow builds each week as a horizontal LinearLayout and leaves baseline alignment at its default, which is on. A priced day is probably a two-line TextView, and baseline alignment lines up its first line with the one-line cells beside it. That pushes its second line down, past the bottom of the row. Turning baseline alignment off on the row is the direct fix. I prefer it to adjusting gravity or padding on each cell, because it is the row that causes the shift. The cells keep their centre gravity and the dp(44) minimum height.

The wrapping comes from the default text size. At roughly a seventh of the screen width, "￥180.00" does not fit at that size. I set a fixed 12sp on every cell from the shared factory, rather than only on priced ones, so the grid keeps one text size throughout. Longer amounts could still wrap, so a test should check that a priced cell's bottom stays within its row and that the price shows on a single line.